The polymorphic adapters in app.feed12 still read JSON through the in-house app.json types and TypenameReader helper. They should use Apollo's JSON API (com.apollographql.apollo3.api.json) instead, so every resolver shares one reader type and one way of reading __typename.

Today ArticleAttachmentAdapter5 imports JsonReader, JsonWriter and TypenameReader from app.json. Its resolve method calls TypenameReader.read(reader) to get the typename, then uses that value to pick the concrete attachment adapter. Any unlisted typename falls back to ArticleAttachmentAdapter8. The sibling adapters are inconsistent. Some call TypenameReader.read, others TypenameReader.readTypename, and at least one imports from a bare json package. Moving them all to the Apollo types removes that drift.

The change is mechanical. I swap the three imports for the Apollo JsonReader, JsonWriter and the readTypename extension, and call reader.readTypename(). The when-dispatch and the fallback stay as they are. Every resolver in the package needs the same edit, or the reader types will not line up. I still need to check that CustomScalarAdapters and Resolver in app.coroutine.context accept Apollo's JsonReader, and that the concrete adapters take it too. A test should feed a known typename and an unknown one, and check that each reaches the right adapter.